When a page in the embedded WebView calls alert, confirm or prompt, no dialog appears, but the page's script also never continues and stays stuck waiting for an answer. Dialogs should stay suppressed while the page carries on: an alert counts as acknowledged, and a confirm or prompt counts as dismissed.

In WebViewWrapper the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt to return true, so no native dialog is shown. Returning true tells WebView that the app will handle the dialog and will resolve the JsResult or JsPromptResult it was given. These handlers never resolve it, so the JavaScript call that opened the dialog is probably left pending, and the page hangs at that point. The fix is to resolve the result before returning true. For an alert I call result.confirm(), since an alert has only one outcome. For confirm and prompt I call result.cancel(), because without a user the answer should be "no", so the page does not act on a choice nobody made. Returning false instead would bring the native dialogs back, which is the very thing the overrides exist to stop.

I also expand the comment so it states the chosen outcomes. A test should load a page that calls alert, confirm and prompt in sequence and check three things: the script reaches the code after each call, confirm gives false, and prompt gives null. It should also check that no dialog is displayed.